GaiaManager is still wired to the old transport pieces. Its constructor takes the old dispatcher and builds the old session resolver and API version fetcher, while the version fetcher and shared dependencies now expect the publication manager, a ConnectionContext and the V2 fetcher. Channels are also registered under a field that no longer matches how the registry is keyed, which is by vendor id. GaiaManager should accept the publication manager callers now hold and wire itself to the current components. Channels must be findable by vendor, and a version-fetch error must still stop the fetch and report the failure.

Today the constructor takes a Dispatcher and wires it with addPublisher and addHandler for the core and protocol publishers and the response and event handlers. It wraps the dispatcher in a SessionResolver, stores that in dependencies, and hands the same resolver to an ApiVersionFetcher. registerHandler puts the channel into the registry's ConcurrentHashMap under channel.key. onError logs, calls reset() on the fetcher, sends error code 1 to the core publisher and sends a PROTOCOL_VERSION property error to the protocol publisher. The surrounding code has moved on. V2ApiVersionFetcher is now built from a GaiaManager and a ConnectionContext. Its success path reads dependencies.versionFetcher, corePublisher, protocolPublisher and registry. ChannelRegistry keys its map by vendor id, so this class no longer lines up with any of them.

I want to keep the structure of the constructor and swap each collaborator for its current one. PublicationManager's register takes the place of addPublisher and subscribe takes the place of addHandler. ConnectionContext is built from the manager and takes the place of SessionResolver. V2ApiVersionFetcher takes the place of ApiVersionFetcher. ProfileCallback now comes from the callbacks package. I will keep the parameter name dispatcher so the body reads the same. The ordering comment still matters: the connection context has to be stored in dependencies before the fetcher is built, because the fetcher must get the same instance the plugins send through. In onError I call stop() rather than reset(). The fetcher's own success path also stops itself through dependencies.versionFetcher, so both endings use the same call. The two notifications stay as they are.

For registerHandler, the registry is documented as vendor channels keyed by vendor id, so the key becomes channel.vendor. Anything that looks channels up by the old key would now miss them, so callers probably need a look. The handlers and publishers passed to subscribe and register have to be an EventSource and a Publisher. I still need to check that ResponseHandler and EventHandler implement EventSource, since subscribe files each subscriber under its getComponent(). register also sets publisher.manager, which the publishers probably rely on for delivery. Both methods skip duplicates, so building two GaiaManagers on one manager will not double-register the same instance.

A test should build a GaiaManager on a PublicationManager with a direct executor. It should check that both publishers appear in publishers, and that both handlers are subscribed under their components. It should check that registerHandler stores the channel under its vendor id. For onError, it should check that the fetcher is stopped, that the core publisher gets error code 1, and that the protocol publisher gets a PROTOCOL_VERSION property error.